The rules tests and the game-jobs tests each carry their own private copies of the same helpers: starting a local game with N players, rolling the die with a fixed seed, and placing a pawn on a path slot. Any fix to one copy can miss the other. The tests should share one definition.

RulesTest defines private startLocal, roll(long) and a static place. GameJobsTest has nearly identical versions, plus a no-argument roll() that it calls from roll(seed). startLocal goes to the main menu, taps "local", waits, taps the player-count button, waits, and returns the GameScreen. roll(seed) swaps GameScreen.random for a seeded Random and taps the die. place sets the pawn's slot and moves it to path.get(slot - 1). Both classes already extend GameTestSupport, so I'm moving these into that base class as protected members. Adding them to a new utility class would mean passing in tap, find and idle, which the base class already has.

In RulesTest, roll(seed) does the tap and wait itself. In the base class I'll use GameJobsTest's split, with roll(seed) calling roll(), which behaves the same. The base class needs the import for the math type j that place uses. After that I just delete the private copies. Nothing new needs testing: the existing rule and job tests, such as aThirdSixInARowIsRolledAgain, should still pass using the inherited helpers.